The static field `LoadScreen.pendingCount` actually holds the local player's current map plane. It indexes ground tiles, tile heights, collision maps and scene calls everywhere, and the map-load path sets it to a plane value. The name suggests a counter, which misleads readers. Rename it so it says what it holds, with no change in behaviour.

Here `pendingCount` does two things. It is the first index into `Widget.groundTiles`, `MapData.tileHeights` and `Collision.maps`. It is also the plane argument to `Tables.scene` calls such as `addEntity`, `clearTile`, `placeEntries` and `getConfig`. In this file, the branch that runs once `~playerIndex <= -2049` holds assigns `mapIndex` to it before `setPosition` is called on the local player. The `~action == -49` branch passes it to `Tables.graphics.drawSprite`, in the first-argument slot. That use is odd for a plane number, and I leave it exactly as it is. The clearest meaning across the code is "the plane the player is on", so `currentPlane` fits. I considered adding a second field or an accessor, but that would leave two names for one value, so I do a plain rename.

Every reader and writer has to switch over at the same time, or the build breaks. That covers `SceneObjectLoader`, `FrameAnimation`, `NodeRing`, `OverlayDefinition`, the declaration in `LoadScreen`, and probably other places I still need to search for. Nothing can be tested here except that the code compiles and behaves the same. Objects should still be placed and removed on the same plane, and map icons should still be read from the player's plane.